The payment and auth result handlers post their events through cryptic calls like EventBus.c().k(...), which are hard to read and don't match the standard EventBus API used elsewhere. Alipay pay and auth results should be posted with the readable, standard calls. The event codes and payloads must stay the same.

The Alipay handler branches on the message type. For payment, a resultStatus of "9000" posts MessageEvent(5), and anything else posts MessageEvent(6, memo). For auth, a resultStatus of "9000" together with a resultCode of "200" posts MessageEvent(25, authCode), and anything else posts MessageEvent(26, memo). Both auth branches log the result. All of this goes through EventBus.c().k(...). Those single-letter names say nothing about what they do. The same cleanup is happening across the app: the WeChat entry activities and other screens are moving from k/o/q to post/register/unregister. So I'm switching this file to EventBus.getDefault().post(...) for consistency.

The change is purely a rename. Conditions, event codes, payloads and the logging stay as they are. I should check that the EventBus dependency really exposes getDefault() and post(), and that no other callers still rely on c() or k(). A test should check that each status combination still delivers the same MessageEvent code and payload to a registered subscriber.